The empty-value check in StringUtil is being consolidated into another utilities class, and StringUtil itself probably should no longer be relied on. CheckProblemDetailEntity still depends on it, so it must use the consolidated check instead. Its setters must keep treating empty values exactly as they do today.

CheckProblemDetailEntity uses StringUtil.isEmptyValue in two places. setCheckItemName assigns the value when it is non-empty and otherwise copies whatever woPartName holds at that moment. setWoPartName writes checkItemName, not woPartName, and only when the value is non-empty, so an empty value leaves checkItemName unchanged. The Javadoc on setCheckItemName names StringUtil.isEmptyValue as the judge of "empty". With the check now provided by MaxLengthWatcher, I repoint the import, both call sites and that Javadoc reference. I leave the setter logic untouched. I could have added a local null-or-blank test instead, but that would risk drifting from the shared definition of "empty" that the other callers use.

The same swap applies to the other callers: RepairCountEntity, DelayInspectionProjectEntity, IDD_Dialling_CodeListEntity, MaintenanceEquipmentTypeDao, CheckRoomProblemFilterActivity and CheckBatchTabViewV4. I still need to confirm that MaxLengthWatcher.isEmptyValue matches the old StringUtil definition for null, "" and any sentinel strings it treated as empty. A test should pin down three cases. An empty name makes setCheckItemName fall back to the current woPartName. A non-empty name is stored as given. An empty value passed to setWoPartName leaves checkItemName as it was.